The profile view model's state fields carry misleading names. Fields called emailError, firstNameError, lastNameError, mobileWalletError, phoneError and formError do not hold form errors. The payment steps use them to pass along the auth token, the gateway order id, a saved order id, the payment key, the wallet number and the wallet redirect URL. Anyone reading the payment flow or its tests has to decode this mapping. I want each field named for what it holds, with the checkout behaviour left exactly as it is.

Today the checkout steps hand values to each other through ProfileViewModel fields named as if they were per-field errors. PublishSummaryStep reads the token from emailError, which its comment says FetchSettingsStep stored there. It then writes the order id into firstNameError, and CheckLimitsStep and BuildPayloadStep read it back from there. BuildPayloadStep stores the payment key in mobileWalletError, then calls onPaymentKeyReceived, which copies that key into paymentToken. Only in mode 2 does it also put the profile's mobileWallet into phoneError before launching SendRequestStep. SendRequestStep checks both values for null and, on success, writes the redirect URL into formError. lastNameError probably holds a saved order id; I still need to look at where it is written.

I'm doing a plain rename to authToken, gatewayOrderId, savedOrderId, paymentKey, walletNumber and walletRedirectUrl. Each keeps its initial null state and the same structural equality policy, and the class doc changes to say what these fields are for. Adding comments next to the old names would leave every call site still lying. Moving the fields out of the view model would change how the steps reach them, which is more than this needs. The fields are public on a Java class, so every Kotlin reader must follow the rename: the steps, the tests, and probably FetchSettingsStep, CheckLimitsStep and any screen code. I also need to check whether some UI reads the old names as error text.

The existing tests should pin the behaviour under the new names. For the card checkout in mode 1, paymentToken and paymentKey must be equal, the payment-key request must use integration 3837848 and amount 10000.0, and walletNumber must stay null. For the wallet checkout in mode 2, the request must use 4609425, and walletRedirectUrl must contain "payment_token=" followed by the key. For the refused key, the test seeds authToken with "unknown" and gatewayOrderId with 1, and expects the error dialog.